The consent-fetching class, like the code around it, refers to types only by short names whose meaning is unclear, such as l_2, w_2 and y_2. That makes it hard to read, review or change. It should instead be written against the real Kotlin function, RxJava and OkHttp types, so its role is obvious. Its behaviour must not change: it still builds a fresh client and Retrofit instance on each tick and returns the TCF consent data request.

Today TcfFetcher extends l_2 and implements cf.l_2. From its invoke(Object) override and the INSTANCE singleton, this looks like a Kotlin lambda over one argument, so Lambda plus Function1 fits. Inside invoke, the client is made with new w_2(new w_2.a_2()), which is probably an OkHttpClient built from its default Builder. It is passed straight to Retrofit.Builder.client, and that method only takes an OkHttpClient, which supports the reading. The response variable is typed y_2<TcfConsentData>. ConsentScheduler feeds the result of invoke into flatMapSingle and casts it to Single<TcfConsentData>, so y_2 has to become Single here too. If it does not, the two files disagree about the type. I am only renaming types in this file rather than rewriting the fetch. Logic changes are not wanted, and the other files in the same pass make only name-level changes as well.

The behaviour stays the same. A new HTTP client and Retrofit instance are still built on every call, with nothing shared. ConsentScheduler.rodoClient is still read without a null check, and the code comment says a null value throws. I also need to look at the rest of the project for remaining uses of w_2, y_2 and cf.l_2, so nothing is left pointing at the old names. A test should check that invoke returns a Single that emits TcfConsentData from a stubbed TcfApi, and that each call builds its own client.